On the main screen, pressing back is meant to show "再按一次退出！" and only exit if back is pressed again shortly after. Today it often exits on the first press, for example after some other toast such as "已保存" has appeared, and later presses never warn again. Exit should always need two back presses within two seconds.

Right now ToastUtil.showToast() decides whether this is the first back press by checking whether the static toast is null. That field is shared with showToast(String), so any earlier message leaves it non-null and the first press goes straight to the else branch, which probably returns true and exits. Even without other toasts, nothing ever resets it after the exit hint has been created once, so every later press counts as the second. Null-ness is the wrong signal. What matters is how long ago the last hint was shown. Clearing toast in showToast(String) would still leave the stale state after a hint, so I am adding a static exitTime instead. When more than 2000 ms have passed since it was set, I record the current time, show the hint and return false. Otherwise the else branch returns true.

The test should first show an unrelated toast, then check that the first call returns false and an immediate second call returns true. After waiting past the window, a call should return false again. A real sleep slightly over two seconds is clumsy but keeps System.currentTimeMillis untouched.